Forcing a re-download of a track that is already cached does not work. Asking the audio cache to cancel and overwrite skips the "already on disk" shortcut, but the download still runs in no-overwrite mode, so the stale or corrupt file stays in place. The file should be replaced when overwrite is requested. Separately, deleting a cached track should update its availability and status through the same path the service uses everywhere else, so the bookkeeping stays consistent.

In `downloadItem`, `cancelAndOverwrite` only decides whether we return early because the item is already present. The intent sent to the downloader always carries the OVERWRITE extra as `false`, whatever the caller asked for. So a forced re-download is queued, but the downloader is probably told to keep the existing file, which makes the flag useless for repairing a bad file. The fix is to pass `cancelAndOverwrite` straight into the OVERWRITE extra and update the javadoc to match. A normal call, with the flag false, still sends false, so ordinary downloads behave as before. The ACCEPT_HEADER, AUTOPLAY and forbidden text/html extras stay unchanged.

In the delete callback, the success branch writes to `cache.setAvailable` and `cache.setStatus` directly. That bypasses the service's own `setAvailable` and `setStatus`, which probably add something around the raw map update, such as notifying listeners or keeping state in sync. I need to check what those wrappers do and that they accept a null-free uri here. I'll route both calls through the service methods. The entry still ends up unavailable with status READY, and `broadcastDeleted` still follows. A test should check that a forced download sends OVERWRITE true and a normal one sends false. A second test should check that a successful delete leaves the entry unavailable and READY, with whatever side effects the service setters provide.